The plugin's shared reference to itself is a public static field called `i` on `Main`. The name says nothing, is easy to confuse with a loop counter, and makes call sites hard to read or search for. It should have a descriptive name that clearly marks it as the plugin instance.

Right now `Main` stores itself in `public static Main i` during `onEnable`. That assignment comes before the `Comenzi` executor is created so that `Utile.getInstance()` can reach the plugin, and until then the accessor returns null. The class Javadoc even has to explain that the plugin is exposed "through i". The problem is purely naming. A one-letter public static field looks like a loop variable and is almost impossible to grep for. I'm renaming it to `instance`, keeping it public and static, and leaving its place in `onEnable` unchanged. That keeps the ordering guarantee `Comenzi` relies on.

I could have made the field private and forced everything through `Utile.getInstance()`. That is a bigger change, and I would first need to check every direct `Main.i` reference. For now I'm doing only the rename. I update the Javadoc to match and change `Utile.getInstance()` to return `Main.instance`. Any other `Main.i` references in the project still need a search, because leftovers will break the build. A test should confirm that `Utile.getInstance()` returns the same object as `Main.instance` after enable and null before it.